The live camera screen no longer builds against the shared task-status polling helper. That helper and its callback interface now follow one contract: the delegate is passed as a plain positional argument, and the callback it implements is named taskStatus rather than execute. Every place in the camera screen that waits for a start, switch or stop task must be brought onto that contract, so the project compiles again. What the screen does when each task finishes must not change: showing the player, switching sides, releasing the player and closing the screen.

The camera activity starts remote camera tasks through its view model. Each success callback casts the data to a TaskIdResponse and builds a TaskStatusChecker with the activity, the task id and an anonymous TaskStatusDelegate. There are six such sites. One is the initial stream start. Two are in the switch flow: stop the current side, flip viewModel.camSide between 1 and 2, then start again. One is the stop-and-finish path. Two are the chained stops of side 1 and side 2 that lead to startStreaming. Every one of them passes the delegate as `delegate = object : TaskStatusDelegate` and overrides `execute(status, message)`.

The cause is a mismatch with the helper's current shape. Its callback interface now declares `taskStatus(status, message)`, and the checker probably no longer exposes a parameter named `delegate`. As a result, both the named argument and the override fail to compile. I still need to check the checker's constructor to confirm that the delegate really is the third positional parameter after the context and task id. Dropping the name is only correct if it is.

I considered adding a default method or a bridge so that `execute` keeps working. That would leave two names for one event and hide the contract from future readers. Keeping the named argument is also not possible if the parameter was renamed. So I switch to the positional argument and rename each override. The bodies stay exactly as they are.

For edge cases, I must not change the status handling while touching these blocks. The initial start ignores the status string, so any completion shows layoutCameraSwitch, hides infoLayout and starts playback. The stop-and-finish path dismisses the dialog, releases the player and finishes on completion. On an API error it only closes the dialog and leaves the activity open. Only the first of the chained stops checks `status.equals("failed")`. On failure it closes the activity, and neither the side-2 stop nor the stream start run. The side-2 stop sets camSide to 1 and calls startStreaming. The nested anonymous objects inside the switch flow need the same treatment as the outer ones. Missing one would still break the build. Any other activity or service that builds a TaskStatusChecker or implements TaskStatusDelegate probably needs the same update, so I should search the project for `execute(status` and for `delegate =`.

A test should drive a fake status result through the delegate and pin down each outcome. Any status on the start task shows the player. "failed" on the first chained stop finishes without starting the second stop. Success on both chained stops leaves camSide at 1 and starts streaming. Finishing the switch's stop flips camSide from 1 to 2 and back again.